The 使用/buy button on the home list's hot and new-pet cards does nothing; only the upgrade cards' buttons respond. Every card's button should behave like the upgrade card's: ask to log in, open the buy confirmation or try sheet. Tests should tap the real cards.

Today only the two upgrade-card buttons in HomeHeaderPannel have click listeners. Each inline lambda checks getUserInfo, sets petListFragment.currentPayItem and calls petListFragment.usePet. The hot list's adapter1 and the grid adapter in PetListFragment only register item clicks, which open the detail page, so tapping pet_action_tv on those cards has no effect. Copying the lambda a third and fourth time invites drift. I'd rather pull it into one public usePet on HomeHeaderPannel and point the upgrade buttons and the adapters' child-click listeners at it. The grid's item index probably needs the same header offset as gotoDetail, so that needs a look.

In the cancel test I'll tap the first hot card's button instead of the upgrade card. I'll assert the pay tip reads "确定要花费500萌币购买团团？", then cancel and check that the coins are untouched.